When the Weibo share screen is destroyed and recreated while a share is in progress, for example after the system reclaims it or on a configuration change, the share result is lost. A recreated screen should still receive and report the Weibo result, without posting a second time.

Right now onCreate calls WbSdk.install and doShare only when savedInstanceState is null. That guard stops a recreated activity from posting again, which is correct. But on recreation nothing is set up at all: the SDK isn't installed and shareHandler stays null. When Weibo returns, the result callback has no handler to parse the intent into, so the WbShareCallback methods probably never fire, or shareHandler is dereferenced while still null.

I'll call WbSdk.install unconditionally, since installing is configuration, not a share. doShare stays behind the null check. In the else branch I'll create a new WbShareHandler(this) and call registerApp(), which gives the result path a live handler. I won't just run doShare again, because that would post twice. I still need to check that doShare creates and registers the handler the same way, and that onNewIntent or onActivityResult reads shareHandler. A test should recreate the activity mid-share and assert a single post and a delivered callback.